The adapter, like many other classes, reads its dialog style and button label through the `AppResources` wrapper instead of the generated resource class. The project wants every resource reference to go through the standard `R` class so it matches normal Android conventions. This adapter's session filter dialog must keep its current look and its cancel button.

Right now, `ILTSessionFilterAdapter` imports `com.ms.engage.AppResources`. It builds its `AlertDialog` with `AppResources.style.AppCompatAlertDialogStyle` and labels the one positive button with `AppResources.string.cancel_txt`. The same wrapper is used across the codebase, for example in `QuizActivity`, `BaseRecognitionFeedListFragment` and `ThemedYearPickerClickListener`, and those move to `R` at the same time. The migration has to cover every user, or the build breaks. I point the import at `com.ms.engage.R` and swap each reference for its direct equivalent, `R.style.AppCompatAlertDialogStyle` and `R.string.cancel_txt`.

I am not redesigning anything. The click listener, the selected-position lookup and the dismiss behaviour stay as they are. Elsewhere `AppResources.ViewIds` maps to `R.id`. That mapping matters for files that use `when` branches, though those do not need compile-time constants, because Kotlin `when` accepts any expression. Whether `AppResources` is still needed once everything moves is something I still need to check. A quick check that the filter dialog opens with the same style and a working cancel button should be enough.